The messenger's attribute container type is changing: messenger.getAttributes() now returns the newer Attributes2 type, not Attributes. The RMI message handler still refers to the old type, so it no longer lines up with the messaging API. Update it so the handler compiles and keeps attaching target info to the messenger.

RmiMessageHandler locks the messenger and looks up a TargetInfo via messenger.getAttributes().getByType(TargetInfo.class). When none is found, it stores getAttributes() in a local variable, creates a TargetInfo and registers it with addByClass. That local is declared as lorvario.util.lang.attributes.Attributes. Elsewhere the messenger's getAttributes() is probably being switched to return Attributes2. If so, assigning the result to an Attributes local fails to compile unless Attributes2 is a subtype of Attributes, and I shouldn't rely on that.

The narrowest fix is to change the import and the local's type to Attributes2. This keeps the null check, the synchronized block and the registration logic as they are. I could drop the local and call getAttributes() inline, but keeping the typed local matches the current style. I still need to check that Attributes2 offers getByType and addByClass with the same meaning, and look for other users of the old type. A test should confirm that TargetInfo is created only once per messenger, and that a second lookup returns the same instance.